The installer panels look up the GUIAccess service through a hand-rolled Class.forName helper, using a string class name and a lazily filled static cache. This is verbose, duplicated, and invisible to the compiler. Panels should obtain the service in the plain, type-checked way, with the helper boilerplate gone.

Right now setupUI fetches the GUI service by checking whether the static guiAccessClass field is null. On first use it fills that field via classForName("com.zerog.ia.api.pub.GUIAccess"), which wraps the checked ClassNotFoundException in a NoClassDefFoundError so the lookup can sit inside the expression. The code already imports and casts to GUIAccess, so the class has to be resolvable at compile time anyway. The string lookup gains nothing and hides typos and renames from the compiler. A class literal, GUIAccess.class, gives the same Class object, resolved by the JVM, with no cache or exception wrapping needed.

I'll replace the expression with ccpp.getService(GUIAccess.class) and delete classForName and guiAccessClass, including their comments. The same pattern sits in PanelIntroduction and PanelTQServerLocation, so I change those in the same way. Before deleting the helpers, I should check that nothing else in the project calls them. A check should confirm that gui is still non-null and that getFrame still works when each panel is set up.